The two-dimensional array of table expressions that drives join organisation goes by `myArray` in method parameters and `myStringArray` in the test and sample code. Neither name says what the array holds. It is not a string array at all. It is a grouping of TableExpressions that tells the code how to split and key joined rows by table. Readers have to trace the type to understand it. I'd like the parameter and the local variables renamed consistently to something that states their role as join expressions, so the query and populate entry points read clearly. Behaviour must not change.

In DbserviceTemp, `query` takes a `TableExpressions[][]` called `myArray` and passes it to `populateData`. That passes it to `OrganiseJoinData.INSTANCE.OrganisesFind` for each row. The main method builds the same array as `myStringArray`, grouping config1 and config2 and leaving config3 out. A nearby comment tells the reader the join must select columns from both tables "named in myStringArray". The same pattern repeats in Dbservice's `populateDDS`, `populateKafka` and `populateHttp`. It also appears in the Test, Test2 through Test5 classes, where the jagged array is built from nested lists or set to a default group. The names come from generic array examples and hide the meaning. Each inner array is a group of tables whose rows get organised together.

I'll use `joinexpressions` everywhere. That covers the method parameters, the local arrays in the mains and tests, and comments that mention the old name, so the comment and the variable stay in sync. I'm not introducing a wrapper type or a List in place of the jagged array. That would change signatures that callers such as processDDS and populateDDS depend on. A plain rename keeps every call compatible. Java parameter names are not part of the binary signature, so external callers are unaffected.

The risk is a missed use inside a method body. A leftover `myArray` reference would fail to compile, so the compiler catches that case. A stale comment would not fail, so I'll search for both old names across the project, including files beyond these. No test needs new assertions. The existing Test classes should build and print the same final data as before, which confirms the rename changed nothing.